Converting a hotel room detail into the hotel model fails entirely whenever the free breakfast count string is not a plain integer, such as "2.0" or " 2". The breakfast count should be read as tolerantly as the room count, so that one oddly formatted field does not abort the whole conversion.

Right now, in the conversion inside FindHotelRoomDetailBean, room_num goes through MathUtils.integerValueOf, but free_breakfast_count goes straight into Integer.valueOf after only a StringUtils.isNotNull check. Integer.valueOf throws NumberFormatException on anything that isn't strict integer text. A value like "2.0" or one with a leading space therefore throws, and because nothing catches it, the rest of the model building, starting with bed_info, never runs. The room count right above already avoids this by using the MathUtils helper.

The simplest consistent fix is to parse the breakfast count with MathUtils.integerValueOf too. A local try/catch would only duplicate what that helper probably already does. I still need to check how it handles decimals, whitespace and garbage, and what default it returns, because that value becomes the breakfast count. I'll also rewrite the comment to say both counts share the parser. A test should cover "2", "2.0", " 2" and non-numeric text, and confirm the conversion still reaches the bed info afterward.